On the link-camera screen, once the locks have finished loading the lock list never appears, because the screen stays in its loading status. The camera panel's info box, "keep camera standalone" choice and "link camera" button also do nothing yet. After loading, the list should open. The info box should show the linking explanation, the standalone choice should close the screen, and the link button should link the selected locks.

Right now loadLinkState just delegates to LinkStateLoader(this).load(), and loadDevices, the entry point RefreshOnStart uses, calls it too. While the locks load, the status is CameraLinkLoading and no panel is shown. Nothing moves the status on afterwards, so the list never opens. I'll give loadLinkState a body. After the load, it checks liveState.value.status, and only if it is still CameraLinkLoading does it set IdleState through a copy. That guard matters. If the loader or a user action has already moved the status somewhere else, I must not override it. Later reloads that find a non-loading status also stay untouched.

The camera panel needs three callbacks. I'll reuse existing paths rather than write new logic. onInfoBoxClicked calls refresh(), which probably brings up the explanation dialog; that still needs a look. onAddCameraStandaloneClicked pops the back stack through appNavigator. onConfirmLinkCameraClick invokes ConfirmSelection, the same path the list uses. The screen's panel also has to call these handlers. Tests should cover two cases: the status goes from loading to idle after load, and a status that is not loading is left alone.